The binding classes implement an interface with an unclear name, o2.a_2, and expose their root through a method called b(). That hides what they are and which view they return. They should plainly be standard AndroidX view bindings, with the root view reachable under the usual name.

Today ProfileProgressBinding implements o2.a_2, and its root accessor is b(). That method switches on variant, and variant 3 falls to the default branch and returns the container as a plain View. Several sibling bindings follow the same pattern: ConstraintRootBinding, the toolbar bindings, WebPageBinding, FormScreenBinding and others. Each implements o2.a_2 with b() returning the root. Nothing in the name says this is a view-binding contract, and code that expects the AndroidX ViewBinding type can't accept these classes. I'll make every binding implement androidx.viewbinding.ViewBinding and rename b() to getRoot(). I could keep the odd interface and only add an alias method, but that would leave two contracts for one idea.

The switch body stays as it is, so each variant still returns the same view. Callers of b(), and anything typed against o2.a_2, probably need updating. Javadoc that mentions b() should say getRoot(). A test should build each ProfileProgressBinding variant and check that getRoot() returns the expected container, including variant 3.